The scroll callback that the album list and item list listeners implement goes by the unclear names `b` and `a`, and the scroll view is called `a_2`. Reading or extending scroll handling is guesswork. The interface, its method and the scroll view need descriptive names. Behaviour stays unchanged.

AlbumScrollListener implements com.handmark.pulltorefresh.library.b and overrides a(int x, int y, int oldX, int oldY). It compares the new and old y positions to decide whether the user scrolled down. The scroll view `a_2` holds a `b` and calls `a(x, y, oldX, oldY)` after each scroll change. Neither name says what the callback does. It also sits in the pull-to-refresh package while belonging to the app. I'm renaming the interface to ScrollCallback, the method to onScrollChanged, and the view to ObservableScrollView. I keep the package and the parameter order, so the listener bodies stay as they are.

Every implementer and caller has to move together, or compilation breaks. That covers AlbumScrollListener, ItemListScrollListener, setScrollCallback and the call site in the scroll view. Other places that reference `b`, `a_2` or the view by name (RefreshScrollView, probably XML layouts) still need a look. Behaviour should not change, so the existing scroll-direction logic is what a test would pin down: onScrollChanged with y below oldY must still count as scrolling down.